The feedback sheet's view-model factory gets the Java class of `FeedbackSheetViewModel` through a helper in `com.google.android.gms.internal.measurement`. That is an unclear name in an internal package of a third-party analytics library, with no contract behind it. This app code should depend only on public Kotlin standard-library calls, so the helper can go away without breaking feedback or support screens.

In `FeedbackFactory`, when the factory builds its view-model initializers, it turns the `KClass` from `Reflection.getOrCreateKotlinClass(FeedbackSheetViewModel.class)` back into a `java.lang.Class` with `o4_2.m`. It then wraps that class with a `ViewModelInitializer` and passes on a copied array. The helper lives in an internal measurement package, so our code relies on something we don't own. The same helper also backs Result unwrapping (`o4_2.x`) in several coroutines, and the sibling files use it too. The Kotlin stdlib already exposes this exact conversion as `JvmClassMappingKt.getJavaClass`. That is the documented Java-side entry point for `KClass.java`, so I'm switching to it rather than writing my own cast or going around the `KClass` entirely. Keeping the `KClass` round trip keeps the code shape close to the other factories.

The call replaces one expression, adds one import and drops the measurement import. The surrounding initializer list, the array conversion and the copy stay as they are. `FeedbackStateProvider` and `SupportFragmentAction` get the same swap, and the coroutine call sites move to `ResultKt.throwOnFailure`. Other callers of `o4_2` may remain and still need a look. A test should check that the factory still produces a `FeedbackSheetViewModel` for the sheet's host fragment. It should also check that the class key matches `FeedbackSheetViewModel.class` exactly.